The shared settings holder for the password vault is being renamed across the project. The email-check fragment listener still points at the old name, so it no longer builds. It should save the checked email address exactly as before under the new settings class.

Today the listener reports the outcome to the fragment's callback, treating `result == 1` as compromised. It then calls `EmailCheckHelper.onEmailChecked(email)` and stores the address through `AppSettings.emailCheckAddress`. The settings class is now `VaultSettings`, and the other fragments are moving to it as well. So the only thing I have to change here is the import and that one qualifier. `EmailCheckResultFragment` already clears `VaultSettings.emailCheckAddress` on "try another", so the field keeps its name. That is unlike `emailCompromised` and `hmacKey`, which get new names elsewhere. I won't keep a forwarding alias under the old class name. That would leave two ways to reach the same preference.

The callback logic and the `-1` note stay as they are. The order of the helper call and the store stays too. A test should check that after a completed check, `VaultSettings.emailCheckAddress` holds the email that was checked. It should also check that the result screen's "try another" path resets that same key to null, so the two fragments still share one stored value.